The account settings screen and its save and upload code use names that hide what the values are. The method that sends the profile update takes a parameter named as a local file path, yet it receives the full remote URL of the uploaded photo. Other locals are named uri, xml, getIdEntity and substring, which say nothing about their purpose. Please rename these so each name says what the value holds, with no change in behaviour. Misleading names here make it easy to pass a local path where a URL belongs, and they slow down anyone reading the code.

Right now updateUserInfo(String saveLocalPath) builds an UpdateUserRequest. It puts that string into setPhoto, fills the user id, true name, nickname and email from prefs and the views, and queues a JsonRequest named baseResponse with a SaveAccountListener and an AccountErrorListener. The caller in the upload branch sends the local file through FileUploader.uploadFile to a string named uri. It parses the result into getIdEntity. On success it takes a second copy of the same upload address, held in a variable named xml, cuts it at the last slash into substring, and appends the returned file path. So the value reaching updateUserInfo is a remote URL, not a local path, and the parameter name and the doc comment both misstate it.

The fix is to rename. The parameter and the comment become photoUrl, the queued request becomes jsonRequest, uri becomes uploadUrl, getIdEntity becomes uploadResponse, and xml and substring become url and baseUrl. I could also fold the duplicated address literal into the uploadUrl variable, since both hold the same string. I'm keeping this pass to renames only, though, so the shape of the code stays as it is and nothing can change by accident. Merging the literals is a separate cleanup.

SaveAccountListener gets the same treatment, because it keeps this value and writes it to prefs as the photo. Its field becomes photo, its constructor argument is renamed to match, and its response parameter becomes response. The neighbouring login, register, reset-password and bind classes have the same kind of arg0/str/u names, so I'm renaming those in the same sweep. Nothing should behave differently. The check is that the project still compiles and that a profile save with a new photo still stores baseUrl plus the returned path in prefs.